CryptoUtil's Base64 encode and decode helpers rely on java.util.Base64, which is missing on older Android API levels (before 26), so these helpers break on those devices. They should work on every Android version the app supports, and the output format must stay unchanged.

Right now encode and decode in CryptoUtil copy the requested slice with Arrays.copyOfRange and pass it to java.util.Base64's basic encoder and decoder. That class only exists from Android API 26, so on older devices these calls fail at runtime. android.util.Base64 has been there since API 8 and takes an offset and length directly. Switching to it also removes the need for the intermediate copy, so the Arrays import can go. I could add a fallback branch that checks the SDK level, but that means two code paths for the same job. The Android class alone covers every supported level.

The flag matters. The default android.util.Base64 encoder inserts line breaks, while java.util's basic encoder does not. NO_WRAP keeps the encoded output on a single line with padding, as before. On the decode side the Android decoder is probably more lenient than the strict java.util one, so that difference needs a look. Callers of encode and decode should probably be checked to make sure none depend on java.util behavior. A test should confirm that encoding a sub-range (nonzero offset, partial length) produces no newline and round-trips through decode back to the same bytes.